Edited text layers are not kept as they appear on screen. If I add a text layer, change its text, and then share, the saved template reopens showing the old picture instead of the edited text. Duplicating an edited text layer has the same problem: the new thumbnail can show a stale image. Also, if I try the mosaic background and then go back to the original photo, the original background does not reliably come back in the saved image. Saved and duplicated work should match what the editor shows, so that templates opened later look the way they were made.

A text layer keeps two pictures: the live one that `TextLayerView.getBitmap()` draws from its text view, and the `TJBitmap` entry in `layerBitmaps`. When `buildTextLayerMap` serializes a text layer, it writes the `TJBitmap` without refreshing it. Nothing in that path updates the entry after the text is edited, so a shared template probably stores the picture from when the layer was created. When the community opens that template (`from` 2 with the xml name), it shows the stale picture. `DuplicateLayerListener` has the same gap. `layerBitmaps` gets a copy of the `TJBitmap`, so the new entry carries whatever the old one held, not the current text.

I could refresh the `TJBitmap` every time a text edit is confirmed. But text, colour and font can each change through several popups, and missing one path would bring the bug back. It is simpler to refresh at the two points where the stored image is used. In `buildTextLayerMap`, `info.setBitmap(layer.getBitmap())` runs first. In the duplicate listener, `tjBitmap.setBitmap(...)` runs before the copy is made. That way the stored image always matches what the layer currently shows.

The background is a separate slip. `OriginalBitmapClickListener` points `bgBitmap` back at `baseBitmap` but leaves `bgHidden` as it is. The solid-colour choices clear that flag. If something before it, probably the mosaic path, left `bgHidden` set, picking the original keeps the background out of the save. Clearing `bgHidden` there, as the colour options do, makes the original background show and save again.

The tests should pin each case down. For duplicates, the new layer's thumbnail at index 2 should be `sameAs` the twin's bitmap. A new test should add a text layer and set its text through the edit popup. It then shares and waits for `c0m0.xml` to exist, deleting any old file first. Next it reopens `LayerActivity` with `from` 2 and that xml, and checks that layer 0's bitmap is `sameAs` the edited layer's bitmap. The existing picked-image save test should press mosaic and then the original before sharing. It should still find the background in the saved PNG.